The tests that scan tracking events back out of the test HBase cluster each repeat the same few lines to build a list, call Scan with Date bounds and an event-type array, and read the result. They should share a single helper on the test cluster class so these tests stay short and consistent.

Today the list test has a private scan helper that builds an HBaseTrackingEventList on SERVER and TABLE, calls Scan, and returns "time type" strings. The other tests don't use it and build the list inline, sometimes with new Short[] {} and sometimes with explicit arrays. The helper returns strings, so tests that need the event objects (latitude, RPM, data fields) can't use it. I'll move a version onto HBaseTestCluster that returns the raw List<HBaseTrackingEvent>, next to positionEvent, which the tests already import statically. It takes Short... so no types means an empty array, as new Short[] {} did before.

The list test keeps its string formatting, but as a times function that takes the event list, so its assertions wrap scan in times. The inline scans in both test classes switch to the shared helper. Behaviour shouldn't change. The existing assertions on order, counts and field values should pass as they are.